The page indicator's click-callback type is spelled out as a fully qualified name in the Java `PageIndicator` signature and in the Kotlin `pageIndicator` signature. The lambda that calls `PageIndicator` casts its callback through an unrelated `Y4.k_2` type before casting to `ActivityRunnable`. This is noisy and hides what the callback is. The wanted outcome is plain, consistent typing of that callback with no change in behaviour.

Today `OnboardingComponents.PageIndicator` takes `app.ui.ActivityRunnable onSelect` written out in full, even though the file already imports its sibling types from `app.ui`, such as `ContentLambda`. It passes that value straight on to `OnboardingViewsKt.pageIndicator`. The Kotlin `pageIndicator` also spells the type out in full. In `TextContentLambda`, `$callback` is first cast to `Y4.k_2` and then to `ActivityRunnable`. That double cast suggests the value passes through a function interface, which muddies what the callback is meant to be.

The cleanup has three parts:
- Import `app.ui.ActivityRunnable` in both the Java and Kotlin files.
- Use the short name in both signatures.
- Cast `$callback` directly to `ActivityRunnable`.

The types stay the same, so callers keep compiling and the restart-group key and arguments are untouched. The one behavioural edge is the dropped intermediate cast. If `$callback` were ever something other than an `ActivityRunnable`, the direct cast still fails, so nothing is loosened. A test only needs to check that clicking a page mark still calls `onSelect`.